Several screens wrap `findViewById` results in a `(View)` cast even though the result is already a `View`. In `SquareActivity` this affects the fit, blur, edit, adjust, filter, sticker and beauty/save buttons and the canvas-size layout. The same pattern appears in the photo selection screen and the two home material sections. The casts add noise, trigger redundant-cast warnings, and are inconsistent with nearby lines such as the curve button, which has no cast. Remove these redundant `View` casts. Behaviour must not change: the same views are found and get the same listeners.

In `SquareActivity`'s setup code, the buttons are looked up with `findViewById` and the result is cast to `View` before being stored in fields such as `fitButton`, `blurButton`, `editButton`, `adjustButton`, `filterButton`, `stickerButton` and `saveButton`. Each then gets its click listener. The canvas-size layout is also cast to `View` inline, only so `setOnTouchListener` can be called with a `NoOpTouchListener`. `findViewById` already yields a `View`, either directly or through the generic signature on newer SDKs, so the cast does nothing at runtime. It is pure clutter, and lint probably flags it as redundant. `curveButton` sits in the same block and is assigned without a cast, which shows the code compiles fine without it and makes the inconsistency obvious.

The fix is to drop the `(View)` casts and assign the lookups directly. For the canvas-size layout, I call `setOnTouchListener` on the `findViewById` result itself. The same cleanup applies to `backContainer` in `PhotoSelectActivity` and `moreView` in both `HomeMaterial` and `HomeMaterialA`, so the pattern goes away everywhere at once instead of lingering in one screen.

I am deliberately leaving the narrowing casts alone: `(TextView)`, `(FrameLayout)`, `(RecyclerView)`, `(ImageView)` and `(SizeViewRename)`. If the project compiles against the generic `findViewById`, those casts are probably removable too. But that depends on the compile SDK and on each field's declared type, and narrowing casts carry meaning for readers. Keeping this to the identity cast to `View` keeps it purely mechanical. I also won't touch the numeric ID literal passed for `bottomFrame`. Its origin is unclear, and it is unrelated to this change.

The one thing to confirm is that each affected field is declared as `View`. If one were declared as a subclass and the SDK uses the non-generic signature, removing the cast would break compilation rather than behaviour, so the build would catch it. No runtime edge cases exist, because the casts never did anything. Verification is mainly that the project builds and the redundant-cast warnings disappear. A smoke test should then check that each button in the square editor still responds, that the canvas-size area still swallows touches, and that the back container and the "more" views on the home sections still fire their listeners.